MiscJobsTest keeps a private helper that reads a TextView's text from an activity. ReaderJobsTest already has an identical helper. The tests should share one helper so the lookup logic lives in a single place and cannot drift between test classes.

MiscJobsTest has a private static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a string. The about-screen assertions use it, for example on about_business_cooperation and about_technical_support. ReaderJobsTest defines the same method with the same body, but it is package-private. That is why MiscJobsTest, which sits in the home package while ReaderJobsTest is in kmreader, cannot reach it and carries its own copy. The file already statically imports idle, meTab, signIn and waitFor from PayJobsTest, so sharing helpers through static imports is the existing pattern.

I'll make ReaderJobsTest.text public, delete the private copy in MiscJobsTest, and add a static import for it. The signature stays the same and the call sites need no edits. The TextView import in MiscJobsTest still needs a check: it may now be unused, or other code may still use it. Test behaviour should not change, so the about-screen assertions should still pass.